When a pipe-delimited string in SoapAnalyse starts with a pipe, the helpers that split off the first word and the remainder treat it as if there were no pipe and return the input unchanged. An empty leading field is lost or mangled. "|b" should split into an empty first word and "b".

Right now the first-word helper finds the pipe with data.indexOf(Not) and cuts only when EndIndex > 0. The rest helper cuts only when StartIndex, which is indexOf plus one, is above 1. A pipe at index 0 fails both tests, so both helpers fall back to returning data as-is. For "|b" that gives "|b" as the first word and "|b" again as the rest. The guard is off by one: the only case that should fall back is indexOf returning -1. So I relax the checks to EndIndex >= 0 and StartIndex > 0, and update the comments to match.

Behaviour for strings with no pipe stays the same, and so does "1|0|1" giving "0|1". A test should cover "|b" giving an empty word and "b", plus a plain string with no pipe and "1|0|1". Callers that relied on the old passthrough probably need a look, especially any that loop until the rest stops changing.